In the material center, tapping a video type tab reloads the list from page 0 when the pages start at 1. Before any filter is applied, the price range is 0 to 0. Tapping an author tab reuses whatever author page was last reached. So a tab switch can show the wrong or an empty first page, and a later "load more" then asks for the wrong page. Every tab switch should start from the first page with the default price range.

In the video type click handling, the fragment restyles the tab texts and then calls loadMaterialList with mMaterialPage set to 0. The author tab calls loadAuthorList with mAuthorPage left as it is. mAuthorPage itself is initialised to 1, which tells me paging is 1-based. So a video tab asks for a page that probably does not exist. An author tab switched to after some "load more" clicks asks for a later page. The next "load more" then builds on that wrong counter. mMaxPrice also stays 0f until filterMaterial accepts a range, so an unfiltered request could exclude every priced item.

The fix is to reset both counters to 1 inline in the calls. I also want mMaxPrice to start at 9999999999f, the upper bound the drawer's reset posts, so an untouched filter matches a reset one. The field comment needs rewording to say this. I would rather not special-case a zero max in the presenter, because the drawer already defines the default. Tests should cover several things: switching type tabs shows that type's first page and its total; "load more" after a switch appends that type's next page; and author tabs restart at page 1 after paging.